Navigation entry functions and host-port interfaces are typed against the unclear name `e_2`. It appears inconsistently as `compose.e_2`, `b9.e_2`, and sometimes `e_2<Any>`. Feature modules should all target one readable entry-scope type, so the navigation contract is clear and written the same way everywhere.

Right now this artists shell entry, `musicArtistsEntry`, is an extension on `e_2`, imported from `compose`. Other features name the same receiver differently. Some use a fully qualified `b9.e_2`, some use the generic form `e_2<Any>`, and the bridge ports take `scope: e_2` or `e_2<Any>` as a parameter. A reader cannot tell these are the same navigation entry builder, and the inconsistent generic argument makes the signatures drift. I'll point everything at `compose.EntryScope`, a single non-generic name. I won't keep a typealias over `e_2`, because that would leave both names in circulation.

In this file, only the import and the receiver of `musicArtistsEntry` change. The body, which builds the artist list through `parseArtistList` and `remember`, stays as it is. The same rename has to reach every entry extension and every host-port interface and implementation. That includes the ports for login, settings, files, music, the theater folder wiring, the message shell and the user tab. Places that wrote `e_2<Any>` probably relied on the type argument, so each of those call sites still needs a look. It is also worth checking whether a few KDoc comments still say "b9.e_2". Compiling all feature modules is the real test, plus a quick navigation smoke run to confirm the entries still register.